In the scream chicken sword's hit handler, the broadcast chat text is kept in a local variable called `nickname`, but it holds the whole translated attack message, not a nickname. Rename it so the name says what the value is, with no change in behaviour.

When the sword hits, the code builds a translated string from the key "message.absurdcraft.chicken_attack", using the target's name as the argument. It stores that string in a local called `nickname`. It then sends it to every player in the attacker's world through method_18456 and method_7353. The name is misleading. The value is the full chat line, and the target's name is only one part of it. Someone reading the code could think the string is a display name, or could reuse it where a name is expected.

The fix is a rename to `message`, used in both the declaration and the lambda that sends it. Nothing else in the block changes. The translation key, the argument, the wrapping with method_43470, the `false` flag and the per-player loop all stay the same. The variable is local and is captured only by that lambda, so nothing else has to change. A test, if there is one, should only confirm that the same text still reaches every player in the world.